When a ConfirmationDialog is given a literal string for its positive or negative button label, the string is ignored. The buttons only pick up a label from a resource id, so a dialog built with plain text shows no button or loses its action. Literal labels should work the same way resource ids already do.

Right now the POSITIVE and NEGATIVE sections call resolveText(positiveTextId, null) and resolveText(negativeTextId, null). The second argument is hardcoded to null, so positiveText and negativeText never reach the resolver. If a caller sets only the literal text, resolveText returns null, and the button's visibility is set to View.GONE. The fix is to pass positiveText and negativeText into resolveText. That is the same two-argument pattern the function already supports, so I don't need a separate fallback branch.

I'm assuming resolveText prefers the id when both are given. I still need to check its body to confirm that order. The click listeners, the dismiss order and the GONE path don't change. A test should cover four cases: literal-only text shows the button with that label; id-only still works; neither hides the button; and clicking a literal-labelled button calls its callback, for example onNegativeClicked on the negative button.